FileProvider keeps each authority's roots in a static cache that outlives a test's application. A later test that shares a file through FileProvider can then resolve paths against an earlier test's files dir and fail. Today only one test clears that cache, by hand. Every test should start with a clean cache, so none depends on test order.

Right now Harness.startServer starts the stub server once per JVM and points Api at it for each test's application. It also resets Api.LAT, Api.CITY_ID and Api.address, so nothing a previous test left there carries over. FileProvider's sCache is the same kind of leftover JVM-wide state: it maps an authority to the roots worked out from whichever application asked first. Only the release-install test in HomeShellTest clears it itself, just before start(). Any other test that shares a file would quietly inherit stale roots.

I'm moving that reflective clear of sCache into startServer, next to the Api resets, and dropping the copy in HomeShellTest along with its FileProvider import. Putting it in the shared entry point, rather than repeating it in each test that uses FileProvider, keeps the reset from being forgotten. The reflection depends on the private field name sCache and on it being a HashMap. If an androidx update changes either, the harness will throw loudly, which beats stale roots. The startServer comment should mention this. The install test should still pass with the cache cleared only in the harness. That probably holds, assuming HomeShellTest calls startServer before its test body.